Title-based section headers come out wrong in two cases. When three or more sections share the same starting header, only the first repeat gets a longer, distinct label and later ones keep the duplicate. Titles containing characters outside the Basic Multilingual Plane, such as emoji, come out garbled when capitalized. Headers should stay distinct and readable.

The capitalization helper fills a code-point array sized for the title, but the loop reads title.codePointAt(i) with i as a code-point index. codePointAt takes a char index, so once a surrogate pair appears the reads drift. They land on low surrogates or skip characters, and the rebuilt string is corrupted. Turning each code-point index into a char offset with title.offsetByCodePoints(0, i) fixes this and keeps the existing array loop. Index 0 is already correct. A test should capitalize a title with an emoji or other supplementary character near the start and check the rest comes back intact.

In relabelRange, each later section is compared against repeatedTitle, which is the running title. Once a repeat is relabeled, repeatedTitle becomes the longer prefix, such as "Av". A third section still headed "A" then no longer matches and stays a duplicate. The match should use the unchanged base header, base.getHeaderTitle(). The new label should still be one code point longer than the running title, so successive repeats get successively longer prefixes. I will update the doc comment to say this. A test should cover headers A, B, A, A and assert that all of them end up different.